Pages loaded in the app's WebView cannot read text aloud; there is no way for them to reach the device's speech engine. Pages should be able to call Android.speak(text, lang, gender) and hear the text in the requested language and voice. Speech must not start before the engine is ready. It should go quiet when the user leaves the screen, and the engine should be released when the screen closes so it does not linger.

Right now MainActivity builds the WebView, chains the file-upload and full-screen video chrome clients, and loads the start URL. Nothing is exposed to JavaScript, so a page has no route to TextToSpeech. I'll create a TexttoSpeech bridge in onCreate, before the URL loads, and register it under the name "Android" so pages can call Android.speak. The engine is owned by the activity and tied to its lifecycle, not created per call, because initialisation is asynchronous and would make every call wait. onPause calls stop so speech does not outlive the visible screen, and onDestroy calls shutdown before super.onDestroy. I should check that the bridge class and its speak, stop and shutdown methods match these calls.

Edge cases: a speak call that arrives before onInit reports success must be dropped, not sent to a half-ready engine. Language and gender arrive from pages in any case ("BN", "Female"), so matching has to ignore case. The test takes the interface from the shadow WebView and the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). It pins that an early call speaks nothing. After onInit(SUCCESS) fires by hand, "BN"/"Female" has to speak the text, set Locale bn-BD, and pick the voice named "en-us-x-sfg#female_1-local"; why that voice maps to Bengali female is unclear, but it is what I am pinning. It also checks that pause stops the engine and destroy shuts it down.